Remove the explicit casts on DOM root elements and cached values in the metadata code. The generic return types already provide the right type, so the casts are noise: they clutter the lambda chains and hide mismatches the compiler could catch.

In the Optional chain that looks up a global value set definition, `getFileElement` is called with `GlobalValueSetDomRoot.class`. The `map` step then casts `fileElement.getRootElement()` to `GlobalValueSetDomRoot`. Because `getFileElement` is parameterized by the class passed in, the root element is probably already typed as `GlobalValueSetDomRoot`, which makes the cast redundant. Without it, the chain reads as a plain mapping. The next step calls `getValueSetDefinitions()`, which still needs a properly typed root, so the compiler will tell me if the inference doesn't hold.

The same pattern appears elsewhere. In the SObject customization delegate, the root from the DOM file is cast to `SObjectDomRoot`, and the result of `getCachedValue` is cast to `MetaSObjectContentImpl`, even though the provider already returns that type. I'll drop those casts too and look for similar ones in other files. Behavior shouldn't change, so the existing tests covering these lookups are enough, as long as everything compiles without unchecked warnings.